When an agent onboards through their MLS login, the flow finishes but nothing confirms that they actually reach their chat. The only agent test stops once the onboarding screen is finishing. It never checks that the result is OK, that the chat list shows the agent's conversation, or that the chat account belongs to alex@example.com. The path where the agent skips brokerage registration and gives an office phone instead is not tested at all. Both agent paths should end with the agent's chat open and their account in place, since that is the point of onboarding.

Today the agent test in OnboardingTest sets up fingerprint hardware, opens onboarding and taps "I'm an agent". It logs in through the MLS dialog and waits for "Register my brokerage". Then it registers the brokerage, backs out of the office phone step, and waits only for the activity to be finishing. It checks the store for brokerRegistered and that officePhone is absent. Nothing verifies what the user sees afterwards. The pat@example.com test above it already asserts the chat account id, so the agent path is the gap.

The likely cause is that an agent's MLS login happens inside the onboarding request flow and not through the chat's own account check. Nothing then sets up the ChatService account. I plan to have OnBoardingRequestTask call ChatAccountChecker.checkAccount() when AuthUtils reports a login and ChatService is not yet authenticated. On the test side, I want both agent paths to prove that the chat opens with alex's conversations.

I'll pull the shared login steps into a helper that runs up to the brokerage question. A second helper waits for the activity to finish and asserts RESULT_OK. It then feeds that result to the chat activity, waits for the conversation list adapter to hold one item, and checks that the account id is alex@example.com. A private helper is cleaner than copying a dozen lines into a second test. The fingerprint setup stays in the first test only, because the second path doesn't care about it.

The new test taps "Not now", waits for the message input to become visible, and types 3035550177. It sends with IME_ACTION_SEND, then runs the chat assertions and checks that the server store saved officePhone with that value. This pins down that skipping the brokerage still asks for the office phone and persists it. In the first test, assertAlexsChatOpens replaces the bare finishing wait, and the officePhone-absent check stays after it.

One edge case is ordering. The helper asserts the result code on the finishing controller and only then delivers the result to chat. The conversation count is waited for, not asserted at once, because loading is asynchronous. If the account never gets set up, the wait times out, and that is exactly the failure I want these tests to expose.